Node-setter calls and background modifiers in this layout-helper file still go through scattered holder classes with unclear names. CoroutineContextOps.set applies a node property, and BoxContent.n applies a background. Neither name says what it does, and the other screens are moving to one shared bridge. This file should call the same shared, clearly named helpers, so readers can see what each call does and there is one place to maintain.

Right now LayoutSupport.setModifierWithWeight and LayoutHelpers.setColumnNode push values into the composer through CoroutineContextOps.set. That covers the modifier, the measure policy and the local values. Backgrounds.b and Backgrounds.c build background modifiers through BoxContent.n. The names say nothing about the work. A "coroutine context" helper that writes a UI node property is misleading, and a single-letter method called "n" hides that it draws a background. ComposeJavaBridge is already imported here, and ReviewItemKt and the other screens are switching their node setters to ComposeJavaBridge.set. So the natural move is to route these calls through the bridge too and drop the two stray imports.

I could keep the old holders and just add comments, but that leaves several different names for one operation across files. One bridge entry for setting a node property and one for backgrounds is clearer. Some screens call the real Compose members directly, like ClipKt.clip and ImageKt.Image. A bridge helper still makes sense for the generic composer-apply step. For background, I'm assuming the bridge exposes a call with the same modifier, color and shape arguments. I need to check that it exists with that signature.

Behaviour must not change. Argument order stays the same: composer, setter, value. Backgrounds.c still passes the rectangle shape. setColumnNode still returns UiNodeOps.SET_KEY_HASH, and setModifierWithWeight still returns the LayoutWeightElement. A test should confirm that background with an explicit shape matches the old result, and that the column setter applies measure policy and locals, in that order, before returning the key-hash setter.